The country list screen no longer compiles against the current project. `LocationModel` now exposes plain properties instead of setter methods, `CountryAdapter` takes its click callback under a different parameter name, and the response `when` blocks are not exhaustive over `ApiResponse`. Two behaviours also need fixing. When this screen hands off to the subscription screen, it passes no location, so the chosen place is lost. Tapping "current location" should go through the shared location-settings check, which can offer to turn location on, rather than this screen's own handling. The screen should build and behave correctly again.

Today the activity builds `LocationModel` instances with Java-style calls such as `setCity`, `setLatitude` and `setArea_id`. It does this in the "addPost" branch, where every field except the coordinates is an empty string, and in the geocoder branch. The same model type is now used elsewhere through property assignment, for example `model.latitude = lat`. So I will switch both builders to assign `city`, `state`, `country`, `latitude`, `longitude`, `area` and `area_id` directly. The values stay exactly as they are: empty strings plus coordinates for "addPost", and the geocoder's values with an empty area id.

The country list reaches `CountryAdapter` through a named argument. The adapter's callback parameter is now `onCountryClick`, so the call site has to use that name. The lambda body stays as it is: it opens `StateActivity` with the country id and forwards `fromScreen`. The flow collector matches on `ApiResponse` with branches for success and `Error` only. `ApiResponse` probably has other states, and the compiler rejects a non-exhaustive `when` over it, so I will add an empty `else`. That matches what the location selection screen is getting.

For the subscription hand-off, the branch that opens `Subscription` with "updateLocation" currently sends only the intent type. The location just resolved is never passed along. I will add the model under the "locationModel" extra. One edge case: if geocoding yielded nothing, `locationModel` may still be null or hold an older value. The subscription screen probably needs checking to confirm it copes with a missing extra.

The current-location tap is currently wired to the private lambda listener, which calls `checkAndPromptEnableGPS` with a `CheckAndPromptEnableGpsCallback`. The `CountryListClickListener` class in the location UI package runs a settings check that also offers to enable location, so I will attach an instance of it, `(this, 1)`, to `currentLocationLayout`. That listener probably needs to build the callback itself, so `CheckAndPromptEnableGpsCallback` can no longer be private. Making it public is enough. It is still a nested class, so Kotlin still lets it reach the activity's private `requestLocation` and `permissionLauncher` through the held reference. Its doc comment calls it private, and I will reword that. I considered widening the private lambda instead, but a shared class that other screens already use keeps the behaviour consistent across screens.

Inside the lambda listener, the branches match `R.id.backImage` and similar ids. I will compare against `binding.backImage.id`, `binding.currentLocationLayout.id` and `binding.locationFilterLayout.id` instead. These are the same views the listener is attached to, and this removes the dependency on the resource id constants in this file. The back and filter branches keep their current logic, including the permission check in the filter branch.

Other files are changing in step and need the same kind of care. `LocationFetchHandler` uses the property-style model, `ApplicationClass.tinyDB` and `showLoadingDialog`, and `HomeScreen` uses the property-style model. The full build has to pass together with them. A test should pin down several things. The "addPost" path should start `AddPostLocationActivity` with a model whose text fields are empty and whose coordinates are the ones fetched. The subscription intent should carry "locationModel" with the geocoded city, state, country, area and coordinates. Picking a country should open `StateActivity` with the country's id. An `ApiResponse` state other than success or error should be ignored without a crash. Tapping current location should go through the shared settings check before any location request is made.